AppCache holds strong references to every listener registered for event, channel and current-event updates. A screen or component that forgets to unregister, or is torn down without doing so, stays reachable through the cache for the life of the app. That leaks memory and keeps stale listeners receiving notifications. Registration should no longer keep a listener alive on its own.

Right now AppCache keeps mEventUpdateListeners, mChannelUpdateListeners and mCurrentEventUpdateListeners as plain ArrayLists. Since AppCache probably lives as long as the app, anything added there is strongly reachable until it is explicitly removed. Listeners are typically UI objects, so a missed unregister pins them and everything they reference. I could wrap each entry in a WeakReference inside the lists, but then every add, remove and iteration site would need to unwrap and prune cleared references. Using Collections.newSetFromMap over a WeakHashMap keeps the Set/Collection API, so add, remove, contains and for-each probably keep compiling against a Set instead of a List. It also drops entries automatically once the listener is collected. It needs only new imports, and I still need to check that no call site uses index-based List methods.

There are trade-offs. Set semantics mean a listener registered twice is now notified once, and the order of notification is no longer the order of registration. WeakHashMap compares keys with equals and hashCode, so a listener that overrides them could collide. WeakHashMap is not synchronized, so any thread-safety the existing code relies on has to be kept. A listener held only by the cache, such as an anonymous instance created inline, will now be collected and silently stop firing, so callers must keep their own reference. Iterating while a callback unregisters itself may throw ConcurrentModificationException, just as with the list, so notify sites may need to copy the set first. A test should register a listener, drop all strong references, force GC, and check that the listener set no longer contains it. A second test should check that a listener still strongly held is still notified.